The render repository behind the beauty screen exposes its whole API as single-letter methods (a, b, c … z, A, B). Nobody can tell from a call site what `fuRenderRepository.k()` or `.x(value)` does without opening the class and reading its comments, and two methods differ only by letter case. I want every public operation on the repository to carry a name that says what it does, with all callers updated. Rendering behaviour must not change. The goal is code that can be read and reviewed safely, because mistakes here are easy to make and hard to spot.

The repository wraps a `BeautyParamsApplier` and keeps some state: the active filter name, the current combination, a map of applied makeups keyed by group, skin and shape slider lists, and undo and redo stacks. Each public method already has a KDoc comment that says exactly what it does. For example, `a` puts a background prop on and returns the active prop, `k` resets everything and drops the history, and `m` and `n` undo and redo the last skin or shape change. The behaviour is fine. The problem is only the names. Callers in `BeautyViewModel` read as `fuRenderRepository.m()` or `.z(key)`, and the meaning lives only in the repository's comments.

So I am renaming every method, taking each name from its own KDoc. That gives `applyBackground`, `applyCustomMakeups`, `release`, `setSliderValue`, `applyMakeup`, `applyCombination`, `removeFilter`, `setSkinIntensity`, `setShapeIntensity`, `applySticker`, `resetAll`, `clearCombination`, `undo`, `redo`, `currentMakeupParams`, `filterCategories`, `filterItems`, `shapeSliders`, `skinSliders`, `clearProp`, `resetFilter`, `clearMakeup`, `setCombinationIntensity`, `applyMakeupOption`, `reapplyCombination`, `setFilterAcceptor` and `removeMakeup`. Wherever the view model already has a wrapper with a matching name, such as `undo`, `redo`, `resetAll`, `clearMakeup`, `release` and `setCombinationIntensity`, I reuse that name so the two layers line up.

I considered adding descriptive wrappers and keeping the letter methods as deprecated aliases. That would double the API surface of a class the project owns, and it would keep `A` and `B` beside `a` and `b`. A straight rename is cleaner here. The only thing it costs is updating call sites.

Several calls inside the repository must change as well. `d` calls `x` when the combination's key matches, `l` calls `w`, and `z` calls `f` with a no-op callback. These become `setCombinationIntensity`, `clearMakeup` and `applyCombination`. The KDoc on the categories accessor refers to `[q]`, so it has to point at `filterItems`.

In the view model I update each use: `o`, `p`, `q`, `r`, `s`, `k`, `l`, `m`, `n`, `z`, `u`, `v`, `w`, `c`, `e` and `x`. Some view-model property names sit awkwardly on the new names. `makeupList` and `makeupGroups` return `filterCategories()` and `filterItems()`, and `beautyItems` and `subItems` return the shape and skin sliders. I leave those properties alone for now, because renaming them would spread the change into the UI, but they deserve a later look. Callers of the other methods (`a`, `b`, `d`, `f`, `g`, `h`, `i`, `j`, `y`, `A`, `B`) probably live further down the view model or in other classes, so I will search the whole project for them. The class is `open` but its methods are not, so nothing can override them. Test doubles or mocks that stub these methods by name would still break, and I need to check for them.

No logic changes, so a test should pin down behaviour across the rename. Calling `setSliderValue` with the current combination's key should also update the combination's intensity, while any other key should leave it alone. `reapplyCombination` should do nothing when there is no combination or when the keys differ. `undo` followed by `redo` should restore the slider values, and both should be no-ops on empty stacks. `removeMakeup` should reapply only the remaining makeups, and only if the bean's group was actually present. A clean compile of every module that uses the repository is the main check that no caller was missed.